The tabs in the analyser read project settings and build their export context through names that say nothing. Getting the front-end part of a project's configuration, the type for a label/value row in an export summary, and the request object a tab sends to the backend all go through unclear numeric-style identifiers. That makes the countries events details tab and its sibling tabs hard to read and easy to get wrong. These three should have descriptive, self-explaining names across the tabs. Exported context rows and the requests the tabs build must stay exactly as they are.

In this events details tab, every read of project settings goes through `config.id1088776601()`. That happens in the property list built in the first method and in the long builder chain that ends in `.id()`. The accessor is used to reach the front-end section of the configuration: search, sort, column and paging settings, judging by how the results are fed in. The export context method returns a list of `uk.co.mivotor.analyser.h.id1162298492`, a label/value row built from a translated key and a value. The tab's request comes back from `id607020616()` and from the overridden `id1162298492(ProjectConfig)` as `uk.co.mivotor.analyser.project.api.id1162298492`. So the same unclear name stands for two unrelated types in different packages, and it is also the name of overloaded methods. That is the real readability problem.

My plan is a straight rename of those three things. The front-end accessor on `ProjectConfig` becomes `getFrontEndConfig()`. The row type becomes `SummaryRow`. The API request type becomes `ApiRequest`. I'm not adding a wrapper or a second accessor that sits beside the old one. With two names, half the tabs would keep the unclear form and the ambiguity would stay. A rename also keeps behaviour identical, which is what I want here. Sibling tabs such as response codes, bytes and the user-agents events tab also read the back-end section through `projectSettings.id()`. That becomes `getBackEndConfig()` in the same sweep, so the two halves read symmetrically. This file only touches the front-end half.

I'm keeping the scope narrow on purpose. The nested calls after the accessor stay as they are for now: `id2067973746()`, `id1017830957().id950495942()`, `id795471378()`, `id222405990()`. Renaming those means tracing each config section, and I'd rather do that separately. One trap: `uk.co.mivotor.a.id1088776601.id1162298492(...)` is a static helper on a different class that happens to share fragments of the same names. It must not be caught by a blind find-and-replace. The same applies to the builder method `id1162298492` on `id222405990`, and to the method `id1017830957()` in this class. I'll rename by symbol, not by text.

Ordering and mutability must not shift. The property list is still wrapped in `new ArrayList<>(List.of(...))` because callers may append to it. The export context rows still go in the fixed order the comment describes: tab name, the rows from the tab id, search text, sort column, then the sort row. The builder chain keeps its sequence too: search value, sort, column names from `id453105914()`, paging, then the two nested values. These are positional, so any reordering would quietly corrupt exports or requests.

Beyond this file, every subclass of `id1792046545` and `id950495942` that overrides the context or request methods needs its signatures updated together. So do all other readers of the `ProjectConfig` accessors. Otherwise `@Override` fails to compile, which is actually a useful guard. I still need to look for uses through reflection, serialization or templates that might depend on the old method names. Such uses wouldn't break the build, and I'm not sure whether any exist.

For tests, compilation is the main check. Beyond that, I'd pin the export context of this tab to the five-plus rows in their current order, with the translated labels for `export.context.tab`, `export.context.searchtext` and `export.context.sortcolumn`. I'd also check that the request built from a sample `ProjectConfig` carries the same search, sort, column and paging values as before. Finally, I'd assert that the returned property list is still mutable.